The view binding classes for the adapter rows, such as the specialist item, consultation, audit list and quick-reply rows, take their layout and view IDs from a shared `resources.AppResources` holder with `LayoutIds` and `ViewIds` members. They do not use the module's own generated resource class. This ties each binding to a central indirection instead of to the resources its own module declares. The IDs can drift or fail to resolve when modules build on their own. Each binding should resolve its layout and child IDs from the R class of the module that owns the layout.

Right now `AdapterItemSpecialistBinding.inflate` inflates `AppResources.LayoutIds.adapter_item_specialist` into the parent without attaching, and calls `addView` when `attachToParent` is true. The `bind` method then walks a labelled `missingId` block. It assigns each ID from `AppResources.ViewIds`, looks the child up with `ViewBindings.findChildViewById`, and breaks out at the first null. The order starts with `groupPatient`, then the avatar, the text views, `itemViewBorder` and `viewDivide`. The logic is sound. The only problem is where the integer IDs come from.

The cause is the import of `resources.AppResources`. These layouts belong to specific feature modules. The home module owns the specialist, consultation and audit-list rows, and the mine module owns the quick row. Their resource IDs should come from that module's generated R class: `com.draneria.medical.doctor.home.R` for the first three and `com.draneria.medical.doctor.mine.R` for `AdapterQuickBinding`. Pointing at a shared holder means the binding depends on something outside the module. Whether that holder stays in step with the module's actual resources probably depends on how it is produced, and that still needs a look.

I could keep the holder and fix its contents, or add a per-module alias. Both keep the extra layer the bindings don't need. The smallest and most conventional fix is to import the module's R class and refer to `R.layout.adapter_item_specialist` and `R.id.*` directly. That keeps the same identifier names, so each lookup stays one line. I'll leave the control flow alone: the lookup order, the break-on-first-missing behaviour, the inflate-then-addView pattern and the existing comments. That keeps the error-reporting behaviour identical. If several children are missing, the exception still names the earliest one in lookup order, and `groupPatient` stays first here.

The same substitution applies across the sibling bindings. The consultation binding uses explicit casts, and the audit-list binding has sixteen lookups. Every use of `AppResources` in these files has to go, or the stale import will fail to compile once the holder is retired. I also need to confirm that each name I reference exists in the owning module's resources: `itemTvDateTitle`, `itemTvPatientTitle`, `itemTvSection`, `flType`, `itemReasonGroup` and the rest. Otherwise the R reference won't resolve. Other generated bindings not touched here probably need the same treatment, and should be checked for leftover `AppResources` references.

A test should inflate each row through its binding and assert that every bound field is non-null and of the declared type. One more case should inflate a layout that lacks one of the IDs, for example `groupPatient`, and assert that `bind` throws with that ID's resource name in the message. That pins down both the ID source and the unchanged missing-view reporting.